The Android app's view setup code is still written in the old style. Every `findViewById` result is explicitly cast to its widget type, for example `(ImageView) findViewById(...)`. The IDE and lint flag all of these as redundant casts. That noise hides real warnings, and the code is wordier than it needs to be. The wanted outcome is view lookups without redundant casts across the activities and dialogs, starting with the main screen's `initView`. Runtime behaviour must stay exactly the same.

In `MainActivity.initView` I bind the frame layout and the four bottom-tab groups: shouye, daili, gouwuche and my. Each group has an `ImageView`, a `TextView` and a `RelativeLayout`. Every call casts the `findViewById` result to the field's type. The project is probably compiled against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned. That makes each cast redundant, and it is the reason lint complains. I should confirm the compile SDK before relying on this, because against an older SDK dropping the casts would not compile.

The fix is to delete the casts and leave the fields, IDs and assignment order alone. I could move to view binding or another binding library. That would be a much larger change to layouts and build configuration, though, and the goal here is only to clear the warnings. The inferred type is checked the same way at runtime as the explicit cast was, so a wrong ID still fails with a `ClassCastException` at assignment. Behaviour doesn't change. One case I must watch for is a call whose result isn't assigned to a typed variable, such as a chained call like `findViewById(...).getLayoutParams()`. That one already has no cast and needs nothing.

I'll apply the same cleanup to every other `initView`, or equivalent `onCreate`, in the app. That covers the login, registration, password-setup, password-update, share and H5 activities, and the advertising dialog, where a typed local variable receives the result. No tests should need changes. A build plus a launch of each screen should confirm that views bind and click handlers still fire.